Calling the repeated local push with parameters that select no cycle (no month day in range, no week and no daily choice) quietly deletes whatever is stored under that tag and returns. A malformed call should not silently erase a tag's existing schedule.

Right now the method builds the notification and checks the cycle in order: month, then week, then day. The month branch is taken only for a dayOfMonth from 1 to 31. If none of the three branches matches, the final else calls tagStore.remove(tag) and returns. That makes a bad call look like a cancel request, so a caller's mistake wipes the tag's saved state with no sign that anything went wrong. I am dropping that else so the method no longer treats this case as a removal. I am also rewording the comment to state the contract: one of the three must select a cycle.

Without the else, date stays null and is passed to formatCalendar. I still need to check how that helper and the code after it behave with null, because the no-cycle path now reaches them. The push test's "none" case assumed the old silent removal, so it goes. The test should keep checking that later calls for the same tag replace the earlier schedule.